The privacy-link text in the WeChat login screen is built through `PrivacyPolicyUtil.buildLink`. The privacy dialogs use other helpers for the same job, and those helpers do not agree with each other. The login screen's "我已阅读并同意《用户协议》和《隐私政策》" line should build its clickable links the same way as every other privacy prompt. That keeps the link behavior consistent and lets the old helper variants be dropped.

Right now `WeChatLoginFragment` clears `tvPrivacy` and appends the lead-in sentence. It then appends two spans from `PrivacyPolicyUtil.buildLink`, using `requireContext()`, a label, and the URL from `AdSwitchHelper.protocolData`. The other privacy screens call `PrivacyPolicyUtil.linkSpan` or `buildLinkSpan`, so there are several entry points doing what is probably the same thing. The top-level `createPrivacyLink(context, text, url)` already returns a `SpannableString` whose link span covers the whole label, from 0 to its length. I'm moving every caller onto it, and `PrivacyPolicyUtil` ends up with only a `show` method for the dialog.

For this fragment the change is small. I swap the import and replace the two calls, keeping the same arguments and the same `AdSwitchHelper.protocolData` fields. The surrounding text and the order of the appends stay as they are. The dialog callers switch too, and their bind lambdas change to take a `Dialog?`. Any other remaining `PrivacyPolicyUtil.buildLink` users still need a look before that method can go. A test should check that `tvPrivacy` holds both labels as clickable spans pointing at the user-agreement and privacy-policy URLs, and that a rebind does not duplicate the text.